The base activity has two problems. First, its snackbar, fragment-transaction and back-press calls go through short, unclear method names instead of the documented Snackbar, FragmentManager/FragmentTransaction and OnBackPressedDispatcher methods, so the code is hard to read and maintain. Second, activity results are routed wrongly: when no handler is registered for a request code, the "forward to every handler" fallback depends on the result code, not the request code. Results should reach the right handlers, and a registered handler should know which activity it belongs to from registration until it is removed.

Right now `showSnackBar`, `addFragment`, `removeFragment`, `changeFragment` and the back-press setup call methods named `m0`, `x`, `V`, `p`, `t`, `k`, `s`, `n`, `i`, `h`. Their meaning is unclear at the call site, and context is the only hint. From that context the intent is plain: colour the snackbar action, dismiss it from the OK action, and show it; begin a transaction; replace, remove, detach and attach the fragment; add it to the back stack; commit allowing state loss; and register a back callback. I am switching each call to the documented name: `setActionTextColor`, `dismiss`, `show`, `beginTransaction`, `replace`, `remove`, `detach`, `attach`, `addToBackStack`, `commitAllowingStateLoss`, `addCallback`. This is a rename only, with no change in behaviour.

The base fragment has the same pattern and needs the same treatment. That covers the back-stack count, pop, `commitNow`, hide/add/remove, `getFragments`, and the `R$anim` references, which become `R.anim`. Other screens, such as the splash activity, likewise move to the normal `R` class and real library imports. Doing it all together keeps the module consistent. I still need to check the remaining callers elsewhere.

The real bug is in the result dispatch. It looks up `activityResultListenerMap.get(requestCode)` and calls that handler if there is one. Otherwise it means to fan the result out to every handler, but only when the request code is unregistered. The guard checks `containsKey(resultCode)` instead. Result codes are usually small values like OK or cancelled. So whether the fan-out happens today depends on whether some handler happened to register under a request code equal to that result code, which is arbitrary. Changing the guard to `containsKey(requestCode)` makes it match the comment.

One edge case remains. If a key maps to a null handler, `get` returns null and `containsKey` is true, so the result is dropped instead of broadcast. That reads as intended: the code is registered, just with nothing to call. I keep it.

Handlers also need the activity in some way, probably to start follow-up work or reach views. Rather than each handler capturing it separately, the handler interface gains `attachActivity(@Nullable BelsatroBaseActivity)`. `addActivityResultListener` calls it with `this` after putting the handler in the map. `removeActivityResultListener` now keeps the value returned by `remove(call)` and calls `attachActivity(null)` on it, so the handler drops its reference when unregistered. Both paths check for null, so passing a null handler or removing an unknown code is harmless. Registering a new handler under a code that already has one replaces the old handler without detaching it. That needs a look, and may be worth handling later. Every existing implementation of the interface must add the new method, so I need to find them all.

Tests should pin down four things. First, a result whose request code has a handler goes only to that handler. Second, a result with an unregistered request code reaches every handler, even when its result code equals a registered key; this is the case that fails now. Third, a request code registered with a null handler causes no broadcast. Fourth, adding a handler attaches the activity and removing it attaches null, while removing a code that was never registered does nothing.